The Robolectric tests in this package wait for a pull-to-refresh list to load by checking the raw adapter count against magic thresholds. Those counts include header and footer views. This makes the waits unreliable and hard to read. The tests should wait until the list holds at least one real data row.

Right now the booking test waits on `people.getAdapter().getCount() > 1`. Other tests use `> 2`, and one adds a null check. The ListView inside PullToRefreshListView hands back a HeaderViewListAdapter, so those counts mix in header and footer views. The thresholds are guesses about how many decoration rows there are. A list with only headers and no data could satisfy them, and a different header setup could stall the wait. I'll put a small package-private helper, `Rows.of(ListView)`, next to the tests. It unwraps a HeaderViewListAdapter to get the wrapped adapter and returns 0 when the adapter is null. Every wait then becomes `Rows.of(list) > 0`.

I could inline the unwrapping in each Cond. That would repeat the instanceof cast in four test classes, so one shared helper is cleaner. The null case matters because the advert test already guarded against a missing adapter. The following lines still call `getView(1, ...)` and `performItemClick` on the wrapped positions, so those positions still refer to the header-inclusive adapter. That indexing is not changing here.